The major list binding does not fit the rest of the binding classes. It derives from a separate base, and its rebind hooks have unclear short names (l, w) instead of the standard data binding names. It should match the other generated-style bindings, so that the framework actually calls its overrides and the code is readable.

Right now MajorListItemBinding extends MajorListBaseBinding and overrides methods named l() and w(). The first resets dirtyFlags to zero and the second reports whether dirtyFlags is non-zero. The names are unclear. Unless the base declares matching abstract methods, the framework's executeBindings and hasPendingBindings never reach this code. I am rebasing the class onto FragmentMajorListBinding and renaming the overrides to executeBindings and hasPendingBindings. Their bodies stay the same: no variable feeds any view, so a pass only clears the flags.

I am also writing the includes field as IncludedLayouts rather than ViewDataBinding.IncludedLayouts, the way the sibling bindings declare it. I still need to check that FragmentMajorListBinding is in this package and has a constructor that fits the existing call, that the nested type resolves, and whether any ViewDataBinding import becomes unused. A test should confirm that hasPendingBindings is false after executeBindings runs.